The test driver's check for whether a view shows something visible says no to two kinds of control that clearly do. One is a switch that draws only a thumb. The other is a floating action button that paints its icon into its background. Tests that tap through the real UI then treat these controls as blank. The check should recognise both as showing content, so tests can drive them as a user would.

The visibility check in AppDriver accepts a CompoundButton with a button drawable, an ImageView with a drawable, and then recurses into ViewGroup children. An androidx SwitchCompat probably has no button drawable and shows only its thumb, so it falls through. The clans FloatingActionButton is an ImageView subclass, but it draws its icon into the background, so getDrawable() stays null and the check rejects it. Since the tests now use AppDriver.tap instead of performClick and setChecked on views like chkAgreeProgram and btn_submit, a false "empty" answer here would probably make a tap on such a control fail.

For SwitchCompat I check getThumbDrawable() next to the existing CompoundButton case. The FAB offers no public getter for its icon, so I read the private mIcon field through reflection. A missing field means the library has changed, so I throw an AssertionError rather than quietly returning false. The FAB check has to come after the ImageView check, and I need to confirm that both libraries are on the test classpath. A test should tap a switch and a FAB with an icon and expect success, and it should reject a FAB that has no icon.